The account screen should rely on the shared push registration type, not the app's own PushManager. When an account is removed, the device should still be marked as no longer registered for push. The injector methods should also follow a consistent naming scheme.

Today AccountActivity has a public pushManager field typed as app.push.PushManager, filled in by the injector. In unregisterPush it logs, asserts the field is non-null, calls setEnabled(false), and then clears the account through sessionManager. I want the activity to depend on push.Registration, where the equivalent call is setRegistered(false). I am keeping the field name pushManager. That way the injector's assignment and any other readers of the field still use the same name, and only the type and that one call change. The order stays the same: mark push unregistered first, then clear the account store.

The injector's setters are being renamed to the injectParkingApi, injectParkingApi2, injectAccountStore and injectRegistration style, so every caller of the old set* names needs updating. injectRegistration still takes a PushManager. That only compiles if PushManager is assignable to Registration, so I need to check it or change the parameter type. A test should check that unregistering calls setRegistered(false) before clearAccount.